Sprite loading from a resource pack can come back truncated or garbled. It reads the image bytes with a single read that may return short, and a skip that may not advance the full offset. It also never closes the pack's resource stream. Loads should return the complete, correct bytes and release the stream on every path.

Right now the method opens the pack with getResourceAsStream and wraps it in a DataInputStream only inside the try, just to read the short and the UTF index. After parsing the index it goes back to the raw stream, calls stream.skip(offset) and then stream.read(data). Both are allowed to do less than asked. skip can stop short of offset, and read can fill only part of data without complaint, so the sprite ends up with wrong or partial bytes. The stream is also never closed, neither on the early return when the key is not found nor after the read.

My plan is to create the DataInputStream before the try so later code can use it. I'll use skipBytes and readFully on it instead of the raw calls. readFully throws on a short read, and the existing catch prints the trace. skipBytes can still skip fewer bytes than asked, so that call also needs a look. For the stream, I'll close it with a quiet close in a finally block after the read, and also before returning null when the key is missing.

A test should load a known sprite from the pack and compare its bytes against the expected content.